The customer evaluation screen and several sibling list screens hard-code the paging action as bare 0 and 1 when they call setAction or loadData. A reader has to remember which number means "reload from the first page" and which means "append the next page". Some names in the evaluation screen also mislead. The method that fills the hot-tag flow layout is named after car types, the list parameters are called OrderList or orderList even though they hold evaluations, and one parameter uses snake_case. The aim is code whose intent reads at a glance, with no change in behaviour.

Today GCustomerEvaluateActivity passes a literal to getViewModel().setAction() before each getViewModel().loadData() call. The value is 0 in onRefreshLayoutBeginRefreshing and 1 in onRefreshLayoutBeginLoadingMore. Only a comment explains the numbers. CustomerRouteActivity, GMyPointsActivity and GMyBankCardActivity follow the same pattern. BSearchOrderActivity passes the number directly as the first argument of loadData, and its debounced searchRunnable uses 0. In every one of these places the meaning of the number lives in comments, which can drift away from the code.

My fix is to use named constants from PageSign in com.jalvidor.common.net.loadandrefresh, ACTION_REFRESH and ACTION_LOAD_MORE, and to drop the number-explaining comments. One alternative is to give each activity its own private constants, but that would repeat the definition per screen, and the view models read the action anyway, so the meaning belongs in shared code. Another is to add separate refresh() and loadMore() methods on the view model. That would change the view-model API and touch more code than a readability fix needs.

The constants have to keep the values 0 and 1, because the view models probably still compare against the raw numbers, or against the same constants. I still need to check that PageSign exists with those exact values, or to define it that way.

The renames are mechanical. setAllStarNum gets a starNum parameter. loadCarTypeFlowTag becomes loadHotTags, since it fills ftlEvaluate with evaluation tags, not car types. refreshData and moreData get parameters named evaluations. loadHotTags still reads hotTags.size() for its log line, so a null list still fails there. The log tag text stays as it is. The view model calls loadCarTypeFlowTag, so that caller has to be renamed in the same change, and I need to search for any other callers. The other activities get the same constant substitution.

Alongside this I am doing small tidy-ups in nearby files. In GMyBankCardActivity I drop the Serializable casts and the unused import. That only compiles if the adapter's element type is already Serializable, which I need to confirm. In BSpellReceiptActivity I rename initStatusBar to showImagePopup, replace the magic type 2 with BShowPhotoActivity.TYPE_RECEIPTPIC, and remove a redundant cast.

Nothing should change at runtime, so the tests are about equivalence. Pull-to-refresh should still replace the list through refreshData. Load-more should still append through moreData. The view model should receive the same action values as before. It is also worth asserting that ACTION_REFRESH is 0 and ACTION_LOAD_MORE is 1, so a later change to those values shows up straight away.